The host run of the wallpaper is supposed to show the engine becoming visible, drawing, taking touches and then hiding. The engine does not actually report itself as visible during this run, so drawing and touch handling probably never run. The run should behave like a real visible wallpaper.

Before calling onVisibilityChanged(true), the harness uses ReflectionHelpers to set the engine's "mVisible" field to true. It later sets the field to false before onVisibilityChanged(false). As I understand the framework, Engine.isVisible() returns mReportedVisible, not mVisible. If that is right, the engine still answers false while it should be visible. Any drawing loop or touch handling that checks isVisible() would then do nothing, and the "visible, drawing" stage would prove nothing. I'll confirm the field name against the Android version the harness runs on.

I'll set "mReportedVisible" in both places. Reflection here copies what the framework does before it calls onVisibilityChanged. Subclassing the engine to override isVisible() would instead bypass the code I actually want to run. The hide step has to set the same field, or the engine would keep drawing after onVisibilityChanged(false). A test should check that frames increase while the engine is visible and stop after it is hidden. The RecordingRenderer's frame counter suits this.